The Compose screen for adding a clustering configuration has local state whose names carry a stray "2" suffix: the sorted type list, the sorted mode list, the two expand/collapse flags, and the type arrow angle. Other values in the same function are named plainly, such as additionalInfoOrdered, showAdditionalInfo and angleModes. The mismatch makes the function harder to read and suggests duplicates that do not exist. I want these names made consistent with their neighbours, with no change to what the screen shows or how it behaves.

In the composable body I have three alphabetically sorted option lists, each built once inside remember. I also have three mutableState flags that start at false and control which picker section is expanded. For Type and Modes there is an animateFloatAsState angle that moves between 0 and 90 degrees over 300 ms with FastOutLinearInEasing, and that angle is passed to a ClusterAddRow. The Type section uses type2, showTypes2 and angle2. The Modes section uses modeOrdered2 and showModes2 but angleModes. The additional-info section uses plain names throughout. There is no second type list or second flag to tell apart, so the "2" suffix carries no meaning. It only makes a reader look for an original that isn't there.

The fix is a pure rename that follows the patterns already in the function. The sorted lists take the "Ordered" suffix, as in additionalInfoOrdered, so type2 becomes typeOrdered and modeOrdered2 becomes modeOrdered. The flags follow showAdditionalInfo, giving showTypes and showModes. The type angle follows angleModes and becomes angleTypes. I considered a bare "types" or "angle", but those read less clearly next to the existing `type` state and the `angle` parameter name of ClusterAddRow. Matching the established suffixes keeps the three sections parallel.

I have to be careful with shadowing and collisions. A `type` state already exists and is passed to TypeSelectionColumn as `type = type`, so I must not rename anything to plain `type`. A `modes` state already exists, which rules out `modes` as a name. The names typeOrdered, modeOrdered, showTypes, showModes and angleTypes are all unused in the visible scope. I should still check the rest of the function for any existing variable with the same name before renaming. Every use has to be updated together: the targetValue conditions, the Type row's angle argument, both onClick lambdas that flip the flag, both AnimatedVisibility visible arguments, and the allTypes and allModes arguments. If I miss one, the build fails on an unresolved name, so the compiler will catch anything I leave behind.

Nothing outside this function should refer to these locals, since they are local vals inside a composable. The remember blocks stay as they are and take no keys, so the remember calls and their order are unchanged and state is kept the same way across recompositions. The comments around these values describe behaviour and not names, so they need no edits.

For testing, behaviour should be identical. A UI test, or a quick manual check, should confirm four things. Both sections start collapsed. Tapping the Type or Modes row toggles its picker and rotates its arrow to 90 degrees and back. The pickers still list entries alphabetically, for example BUS before TRAIN. Selecting a type still updates the row title.